In the wearable list item, the circle can end up the wrong size when an item jumps between centered and non-centered without animation while the opposite animation is still running. A late animation frame then resizes the circle after the instant update. Each non-animated change should stick.

In the non-animated branch of the expand path, the code cancels mExpandAnimation and then sets the radius to mExpandCircleRadius. The shrink path does the mirror: it cancels mShrinkAnimation and sets mShrinkCircleRadius. That cancels the wrong animator. When an item is snapped to the expanded size, the animator that can still be running and overwrite the radius is the shrink one, and the reverse holds when snapping to the shrunk size. So a leftover shrink keeps animating after an instant expand and leaves the circle small.

The fix is to swap the targets. The expand path cancels mShrinkAnimation, the shrink path cancels mExpandAnimation, and the comment is updated to match. Cancelling both animators would also be correct, but the target value already covers the same-direction case, so I cancel only the conflicting one.

A test should start the shrink animation, then call the non-animated expand and advance time. It should check that the circle radius stays at mExpandCircleRadius, and run the mirror case for shrink.